Opening a podcast sound whose feed item has no "images" array currently fails. The feed reader expects the array on every item, and the detail screen calls size() on the image list without checking it. A sound without images should open normally, whether or not it has a thumbnail, and show its title. Feeds do sometimes leave images out.

Right now the feed loader calls getJSONArray("images") on each item. That throws when the key is missing. Even if a GBSound does get built with a null image list, SoundPodcastNewDetailFragment still calls listPhoto.size() when it decides whether to start a new list for the thumbnail. It also loops over mSound.getImages().size() to fill the LinkedHashSet of URLs. Both of those throw on null. I'll let null mean "no images" all the way through. The loader uses optJSONArray and keeps photos null when the array is absent. The fragment's three thumbnail branches check listPhoto == null, not size() == 0, before they create the ArrayList. The URL loop guards against getImages() being null. A non-null empty list now just falls through to the add without being replaced by a new list, so I don't need a separate case for it.

The test builds a GBSound with a null image list and runs it with two thumbnails: the original one, and an empty string, which probably takes a different thumbnail branch. For each, it launches SoundPodcastNewDetailActivity through PLAY_LIST and asserts that the title text is "Episode 1: The river".